Sending a daily sale settlement back (audit type -1) fails when the settlement's excessive amount is not recorded. It also fails when the store has no summary amount for the excessive-amount or give-up-cent subjects. The request ends in an error instead of being processed. A missing amount should count as zero, so such days can still be sent back and audited normally.

The controller takes excessiveAmount and two subject totals. One total comes from subject code 1901002005, and both are read through selectSubjectAmountBySettlementDayReportIdAndSubjectCode. It adds them and checks whether the sum differs from zero. When the sum is nonzero and the audit type is AUDIT_YES or HAS_CONFIRM, it returns the excessive-amount difference error. The trouble is that any of the three values can be null: the settlement column can be NULL, and the summary query probably returns null when no rows match. Calling add on a null, or passing null to add, throws before the audit type is even checked. That is why a send-back with auditType -1 blows up even though it should never reach that rule.

The smallest fix is to treat each null as BigDecimal.ZERO right at the comparison. I could instead change the query or the entity getters to return zero, but those may have other callers, so I keep the change local. An all-null day then sums to zero and skips the check. A test should set excessive_amount to NULL, post a send-back, and assert that the response code is "0" and that audit_status becomes -1.